A few spots in MainActivity carry needless ceremony that makes them harder to read than they should be. These are the crash-message builder, the media-volume ratio, the stage index writer and the gallery save helper. They use redundant string-template braces, convert a value to double twice, build a one-shot line through a StringBuilder and call toString on it repeatedly, and keep a temporary variable that is used only once. I want these tidied so the intent reads plainly. The crash log text, the volume fraction, the index line format and the save result must all come out exactly the same as today.

Four places are in scope. The uncaught-exception handler writes "${thread}" where a plain "$thread" template is enough. The volume getter divides current.toDouble() by maxVolume.toDouble(), but a Double divided by an Int already promotes, so the second conversion adds nothing. The maxVolume <= 0 guard stays, so the zero case still returns 0.0, and coerceIn(0.0, 1.0) still clamps. The stage index writer wraps a single interpolated string in a StringBuilder with one append. It then calls line.toString() in both the append branch and the rewrite branch. A plain String val does the same job and removes both toString calls. saveWithResult stores saveToGallery's result in saved only to pass it straight to result.b.

I'm keeping every behaviour identical rather than reshaping anything bigger. The index format stays "<epoch ms>  <fileName>  (<n> B)\n" with n as the UTF-8 byte length. The keep-last-200 trimming stays, as does the fallback to appendText when reading fails or the index is missing. In saveWithResult, inlining the call keeps it inside the try. An exception from saveToGallery still lands in the catch and reports SAVE_TO_GALLERY_FAILED with the message or toString. Evaluation order doesn't change either, because saveToGallery runs before result.b in both forms.

Nothing outside these methods should need touching. No signatures change, and line is local. The risks are small. The main one is accidentally changing the index line's spacing or newline, which would break readers of stage_index.txt. A test should check that an index written with "abc" content ends in "(3 B)\n". It should also check that with 250 prior lines the file ends up with 201 lines. A volume of 8 of 15 should still give about 0.533, and a max of 0 should give 0.0. If saveToGallery throws, the error callback should fire exactly once and the success callback not at all.